The repair-order/invoice header mask carries state that nothing uses. It writes a session flag for edit mode, keeps its own copy of the current order in a mask parameter, looks up the printed flag of the chosen invoice, and reads the last-update column and sets a deleted field on every load. It also clears a save flag that the button mask already resets. The wanted result is a mask that keeps and hands over only what other masks actually use, with no change in behaviour. That makes the reload chain easier to follow and saves a database read on each invoice selection.

Right now `changeElementStatus` does two jobs. It switches the header controls between edit and show mode. On the edit branch it also sets the session flag "repairOrder_mask_edit_mode" to true, and on the save/cancel/delete branch it sets it to false. That second job is the only reason the method takes a `Session`. `startReload` does something similar: before handing the order to the reload mask, it also adds the order to this mask's own "repairOrderObject" parameter, or removes that parameter. The order already lives in `this.repairOrderObject`, and the reload chain gets its copy through the reload mask. So I need to confirm that nothing else reads either the session flag or the mask's own parameter. If that holds, both writes can go.

In `onSelectInvoiceNumberComboBox` the code resets `selectedInvoice` and `selectedInvoicePrinted`. When an invoice id is chosen, it reinitializes `recordDataSourceInvoices` and fetches PRINTED just to fill `selectedInvoicePrinted`. That costs a database read on every selection. If the field is not consumed downstream, all of it reduces to one assignment of `selectedInvoice`: the id as a string, or "" when nothing is chosen. The `startReload` call stays where it is.

`loadRepairOrder` reads LAST_UPDATE so it can fill `lastUpdate`, and it sets `deleted = false` on every order it builds. Once those fields are dropped, LAST_UPDATE leaves the column list. That is the edge case that matters here. DELETED moves from index 8 to index 7, and the check `!"1".equals(...)` must follow it. Otherwise a deleted order would load, or a live one would be rejected. The menu's middle-bottom-right mask builds the same object, so it drops `lastUpdate`, `repairOrderDate` and `deleted` too, and shifts CLOSED to index 5. The object's class probably loses these fields as well, and every other place that sets them has to be found.

In `onSave`, the flag "saveWithoutRefresh" is read and then immediately cleared on this mask, and it is also cleared on the reload mask. The button mask copies its own flag here on every save. So clearing it locally does nothing, and the comment should say that only the button mask clears it. I considered keeping the local clear as a safety net. But it hides who owns the flag, and the only writer overwrites it before each save anyway.

Elsewhere, the application's notify loop currently checks by reflection whether a mask has the target method and skips it if not. The comment explains that this covered masks that were stub-only so far. Those now have their methods, so the check goes and the call is made directly. The `root_dir` fallback in logging and some mask parameter wiring are tidied in the same pass.

The tests should pin down behaviour, not internals. Choosing an invoice still hands the selected id to the reload chain, and clearing the choice hands "". A deleted repair order still does not load after the index shift, and a closed one still shows as closed. A save requested without refresh hands the order over without reloading the other masks, and the next header save reloads them again. Edit, new, save, cancel and delete still enable and hide the same controls.